The gateway request helpers are inconsistent. Some read the base URL through a property and others through a getter. Requests are built with several differently named builders, and the "未配置网关地址" failure text is localized by different helpers. Every gateway call, file content fetching included, should take its base URL and build its request in the same way, so behaviour stays predictable and maintenance is simpler.

Right now `fetchFileContent` reads `baseUrl` directly and builds its request with `newRequestBuilder(url)`. Sibling callers vary. Some use `getBaseUrl()`, one uses `requestBuilder`, and some use `getHttpClient()`. The missing-gateway message is localized through `tr`, `I18n.tr`, `localizeStr` or `.translate()` depending on the file. Because the entry points are scattered like this, a change to how the base URL is resolved or to how default headers are attached could reach some calls and miss others.

I will move every caller onto one resolver, `resolveBaseUrl()`, and one builder, `buildRequest(url)`. Here that means swapping the two calls. The decode/encode logic for the uri parameter, the elapsed-time measurement and the error handling stay as they are. The failure when no base URL is set should keep the same type and message. Other call sites move in step and settle on `httpClient`, and all but one on `Localizer.translate`. GatewayClient probably still needs a look to confirm that the new members exist and carry over the old behaviour. A test should pin down that an unset base URL still yields `IllegalStateException` without a network call, and that the built request targets the resolved base.